This radio activity reaches the support dialog builder and the menu-item compat helper through unclear single-letter calls. Nobody can tell which button a listener goes on, or whether the refresh item expands or collapses. It also calls the shared analytics, ad, app-name, theme and parent-check helpers by names that differ from the ones the other radio screens now use. The screen should use the same readable, named API as its siblings. Behaviour must stay as it is: confirm dialogs, the track-info dialog, the refresh spinner, ad loading, analytics events and toolbar tinting.

Today `showConfirmDialog` builds its dialog with a chain like `c.a(this).b(message).a(onClick).b(onClick).a(onCancel).b()`. The track-info dialog in `onCreateDialog` uses the same style. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names says what it does. I read them as the standard support calls. The confirm chain sets the message, a positive and a negative button sharing one listener, a cancel listener, then creates the dialog. The track-info chain sets cancelable, sets the view and a positive button, adds a cancel listener, and creates. The two `g` calls expand and collapse the action view. I'm switching to the named `AlertDialog.Builder` methods and `MenuItemCompat`. The other radio activities are making the same switch, so the screens read alike.

The comment above `showConfirmDialog` says one click listener goes to both buttons, so callers tell them apart by `which`. With named calls that becomes explicit. `setPositiveButton` and `setNegativeButton` both get `onClick`, labelled with the platform `android.R.string.ok` and `cancel`. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` still reach the same listener. The track-info dialog keeps both paths that clear `showingTrackInfo`: the OK button and the cancel listener.

One wrinkle is specific to this file. It already imports `android.app.AlertDialog`, so I can't import the support `AlertDialog` the way the sibling screens do without a name clash. I'll write `android.support.v7.app.AlertDialog.Builder` fully qualified at both call sites and leave the framework import alone. `MenuItemCompat` has no such conflict, so it gets a normal import. I keep the refresh flags as they are. `showRefreshProgress` still sets `refreshSpinning` to false when the item exists and to true when it doesn't yet, so the spin is applied once the menu is created.

The shared helpers get the names the siblings use:
- `Analytics.logEvent` replaces `trackEvent`, with the same category, action and label strings.
- `AdManager.loadBanner` replaces `loadInto`, both in `onCreate` and in `onDelayedAdLoad`.
- `AdManager.refresh` replaces `resume` in the playlist refresh path.
- `AppNames.getDefaultId` replaces `getName` for `defaultColor`.
- `parentChecker.isReachable` replaces `check`.
- `ThemeUtils.getThemeResId` and `getThemedContext` replace `resolveAttr` and `obtainStyle` in `applyToolbarTheme`.

I'm assuming each new name keeps the old argument list and meaning. That still needs a look at each helper. This matters most for `AdManager.refresh` against `resume`, and for whether `getThemedContext` returns what `getTextColor` and `getAccentColor` expect. `getTextColor` and `getAccentColor` themselves keep their names.

The other option would be to leave this file alone or add aliases under the old names in the helpers. That would keep two vocabularies for one set of operations, and the siblings are already converging. Renaming at the call sites is mechanical, and it keeps every screen on one set of names. The remaining files in the change probably need the same treatment, so I should search for leftover single-letter support calls and old helper names.

A test should pin down the behaviour that must survive the renaming:
- The confirm dialog shows the message and two buttons, and sends `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the same listener.
- Back-press reaches the cancel listener.
- The track-info dialog clears `showingTrackInfo` on OK and on cancel.
- The refresh item expands when progress starts and collapses when it ends.
- If the progress starts before the menu exists, the expand happens later.
- Play and refresh still log events with the exact "Radio", "Play"/"Refresh", "Radio78606" strings.
- The play button's colour filter still matches the colour derived from the toolbar theme.